Today the wireless configuration flow only sends the device a cloning configuration UUID. The NFC screen then reads the device and checks it against that configuration. The login the user gives on the dashboard, the variables, and the user-level changes such as a new service password never reach the device. The dashboard should hand all of these to the NFC screen. The screen should log in, write them, and then verify the device, so the user's edits are actually applied.

At present `createConfigEditorIntent` takes a plain `clonedConfigurationUuid`. It wraps that UUID in a new `CloningUseCaseParameters` and puts it into `INTENT_EXTRA_COMMUNICATION_USECASE_PARAMETERS` on a READ_DEVICE NFC intent. So the only thing the NFC screen learns is which configuration to check against. `CloningUseCaseParameters` now also carries a `LoginRequest`, the `ScanData` variables and a `UserLevelConfigurationMap`. If the factory kept building the object itself, it would need all four arguments. It would also be tied to the cloning use case.

I'd rather have the factory accept any `UseCaseParameters` and put it into the extra as it is. The presenter knows the login, variables and changes, so it builds the object. The factory just carries it. `openConfigEditor` in `ConfigurationCheckViewContract` and in `ConfigurationCheckDashboardView` changes to pass the parameters through. The presenter that calls it still needs updating to build the full parameters. The UUID may still be null, meaning only the current configuration is shown, and the factory's Javadoc should say so. The test should pin down that a user-level password change from the editor, plus the dashboard login, arrives in the NFC intent's parameters. It should also check that nothing is opened until the warning about default credentials is confirmed.